Several identifiers in the client are misspelled or misleading, and this makes the code harder to read and search. In the game scene, the text that shows the room's name and play type is called as if it were a "tile", not a "title". The network helpers that build room and friend value objects end in a zero instead of the letter O. A dialog show listener takes an unnamed "arg0" parameter. Please fix these names everywhere they are used, including tests, without changing behaviour.

In Game, the field tRoomTile holds the Text that the scene builds with the normal font and a black colour. When a room update arrives, it shows "Phòng " plus the room name and either the global or the VN play-type label. It is positioned at 3,3 and attached to the content layer. Nothing about it concerns tiles, so the name misleads anyone reading next to refreshCells and the cell sprites. I will rename it tRoomTitle. The field is package-private and not static, so I still need to check that no other class in the package reaches into it. The compiler will flag any such use once it is renamed.

The same cleanup covers the misspelled NetUtils factories createRoomV0 and createFriendV0. Their callers in SFSConnection (the room update handler, the room list loop and both friend list loops) and the assertions in LobbyNetUtilsTest have to move to the corrected names in the same step, or the build breaks. The arg0 parameter of the onShow listener in CaroUIUtils just gets a descriptive name. It is never used inside the method, so that rename is purely cosmetic.

I am choosing a plain rename rather than keeping deprecated aliases. All of these are internal to the app, and nothing outside the project calls them. There are no edge cases in behaviour: the strings, colours, positions and attach order stay the same. For tests, the existing LobbyNetUtilsTest cases already pin down what createRoomVO and createFriendVO return: the room name, id, user count and user order, and a friend's room with no user id. Having them compile and pass under the new names is the check I need. The Game field has no test of its own.